The logo-loading routine in GameCombSDK that center-crops an asset to the screen's aspect ratio and scales it to full screen is hard to read and review. Its local variables carry meaningless names such as a, b, ba, a1, b1, fa, fb and foo, so nobody can tell at a glance which value is screen width, which is image height, or what amount is being trimmed. I want the method cleaned up so its intent is obvious from the names alone. The behaviour must stay exactly the same, including the documented example in the method's comment.

Right now readLogo reads the display metrics into floats named b (width) and a (height) and computes ba as their ratio. It decodes the asset into foo and reads its width and height into a1 and b1, with a1b1 as the image ratio. When the image is relatively wider, fa becomes the excess width, a1 minus b1·b/a. When it is relatively taller, fb becomes the excess height, b1 minus a1·a/b. The method crops with offsets (int)fa >> 1 and (int)fb >> 1 and a size of a1 − fa by b1 − fb, then scales to b by a through an intermediate foo1. The logic is fine, but the names actively mislead. Using "a" for height and "b" for width is backwards from what most readers expect, and the comments have to explain what fa and fb mean.

The fix is a pure rename: screenWidth, screenHeight and screenRatio, then logo, logoWidth, logoHeight and logoRatio, then trimWidth and trimHeight. The inline comments now refer to trimWidth and trimHeight instead of fa and fb, and the doc-comment example refers to trimWidth instead of fa. I also drop the single-use foo1 and return the scaled bitmap directly.

I considered restructuring more heavily, for example computing the crop rectangle directly or removing the redundant else branch that resets both trims to zero. I'm leaving those alone because the goal is readability without any risk to behaviour, and the else branch makes the three cases explicit.

The casts need care. Assigning metrics.widthPixels to a float without the explicit (float) cast is an implicit widening with the same value. In the ratio, casting logoWidth to float before dividing by the int logoHeight still gives float division. The expression logoHeight * screenWidth / screenHeight evaluates left to right as int times float, then float divided by float, matching the original b1 * b / a. The same holds for the height case. The assignment logoWidth − trimWidth matches (float)a1 − fa. The offset expression (int)trimWidth >> 1 keeps its original precedence: cast first, then shift, so the truncate-then-halve behaviour described in the comment is unchanged. The 1000x500 on 1080x1920 example still gives 718.75, a width of 281 and an x offset of 359.

Nothing outside this method should need to change, since only locals are renamed and the signature is the same. A test, probably instrumented because it needs a Context and assets, should pin down the behaviour. It should check that a wide asset, a tall asset and a matching-ratio asset each come back at exactly the screen dimensions, and ideally that the crop origin for the wide case is the truncated half of the excess.